The screen dump from the launcher only lists the direct children of the activity's root layout. Views nested inside containers, such as a banner inside an ad container, never appear. It also fails on any child that has no id. I want the full view tree printed, readably indented.

Right now start() takes the first child of android.R.id.content, casts it to ViewGroup, and loops over its immediate children. For each child it prints the resource entry name of the id, the simple class name and, for TextViews, the text. Anything deeper than one level is invisible. Now that an ad banner gets loaded into a container, the output would show the container but not what it holds. Also, calling getResourceEntryName on a view whose id is View.NO_ID throws, and views added at runtime often have no id.

I'll pull the printing into a recursive static helper that takes a view and an indent string. It prints the entry name only when the id isn't NO_ID, then the class name and the TextView text, then recurses into children with two more spaces of indent when the view is a ViewGroup. This has a side effect: the root layout itself now gets printed too, not just its children. Views whose ids come from a framework or library package should still resolve, but that is worth a look.